Several spots in the main activity, and a few in other screens, use names that say nothing about what they hold. Loop variables over themes, subscriptions, ad notices and master plans are all called `ik`. An intent that opens the animal list is called `faceIt3`. Elsewhere a theme JSON string is `ham`, and "is this item's countdown running" flags are `isia` and `iz`. Reading or reviewing this code means working out each name's meaning from context. I want these to have descriptive names, with exactly the same behaviour as today.

The main activity has four unrelated loops that all name their element `ik`. One walks every `ThemeGroup` list looking for a `ThemeInfo` whose theme key matches `skinName`, and keeps the last match. One scans a list of `SubListEntity.ContentDTO` and hands the first one tagged "MORN" to `showMornAlert`, then returns. `filter` goes through `AdNotice` items, returns the first one not yet cached as shown, and caches it as shown. The fourth goes through a `MasterInfo` plan list and calls `generateWeekEvent` or `generateMonthEvent` based on `getSettingStatus()` and the plan key. Both of those methods also take a `MasterPlan` parameter named `ik`. The `simple_click_ai` branch builds an intent called `faceIt3` to start `AnimalListActivity`.

None of these names is wrong. They just carry no meaning, and because the same `ik` appears with four element types, a reader can't tell from a line alone what is being iterated. I'm renaming each one after what it holds: `theme`, `subscription`, `notice`, `plan`, and `animalListIntent`. The parameters of `generateWeekEvent` and `generateMonthEvent` become `plan`, matching the loop that calls them.

I could use one generic name such as `item` everywhere, which is what a mechanical cleanup would suggest. That would still leave a reader guessing the type at each site. Names tied to the domain object are the point of this cleanup. I'm also applying the same treatment to the other screens that have similar names. In the countdown activity, `ham` becomes `themeJson`, since it is the JSON read from "defult_Theme" and parsed into a `ThemeEntity.ContentDTO`. In the overview list fragment, the two ongoing-countdown booleans become `ongoing` and `isOngoing`. I'm leaving the "defult_Theme" key string alone, because it is persisted data rather than a local name.

The main risks with renames are shadowing and missed references. For each new name I need to check that no field or outer local with the same name is already in scope. `theme` and `plan` are the most likely to collide, especially inside the anonymous `invoke` callback and in `generateWeekEvent` and `generateMonthEvent`. The bodies of those two methods still need a look for any use of the old parameter name; each one must move to `plan` or the code won't compile. Any other `ik` in those loop bodies beyond the lines I'm touching also has to follow.

The control flow has to stay exactly as it is. The theme lookup keeps assigning on every match, so the last match still wins. The "MORN" loop keeps its early `return` after the first hit. `filter` still saves the shown flag before returning the notice. In the plan loop, the two key checks stay independent `if` statements, and the `NotificationEvent(2)` post stays where it is inside the loop. I'm not reworking any of that here; this is naming only.

Since behaviour shouldn't change, the main check is that the project builds and the affected screens act as before. Where a test is practical, `filter` is the clearest thing to pin down. Given notices where some are already marked shown, it should return the first unmarked one and mark it. A second call should then return the next one, and the call should return null once all are shown. A theme lookup test with two groups sharing a key would confirm the last match is still the one chosen.